The animation-switching routine in Sprite is hard to read. It reads the animation number into a local called offsetIndex, which is really the animation number and not an offset. It computes the slot as (offsetIndex << 1) + offsetIndex instead of just multiplying by three. It also copies this into a local s and reaches every field through it. Please clean this up so the routine reads plainly and matches its own comments about three arrays per animation. Behaviour must stay exactly the same, including atlas loading and reference counting.

The method reads a short from stage.spriteDefs[spriteId][tableBase][0] and stores it in offsetIndex. It then picks three arrays from stage.animationSets[atlasIndex], starting at 4 plus three times that value. The comment already says each animation takes three arrays starting at index 4, with animation 2 at 10, 11 and 12. So the value is an animation number, and the name offsetIndex hides that. I'll call it animation.

The shift-and-add form (x << 1) + x is just x * 3 in int arithmetic. The short is widened to int before either operation, so the results agree for every value, negative ones included. Writing 4 + animation * 3 makes the code match the comment. The local s is only this under another name, since nothing reassigns it. Every s.field access can therefore become a plain field access. I considered keeping s and only renaming the variable. That would leave half the noise in place, and the alias buys nothing here because it is only an alias for this.

The order of operations has to stay identical. oldDrawCommands must still be captured before drawCommands is overwritten, because the release loop walks the old commands. The acquire loop must still run before the release loop. That ordering is what keeps a shared atlas from hitting zero and being nulled and reloaded. The existing comment says so, and I leave it alone. The swallowed exception on Image.createImage still increments the count, as that comment also notes. Header decoding stays the same: lastFrame, looping, loopFrame, and the collision box bytes from drawCommands[1]. Resetting animIndex, cmdStart, cmdEnd and finished is unchanged too.

One thing to check while editing: none of these fields may be shadowed by a local or parameter in this method. If one were, dropping s. would silently change which variable is meant. The names I touch are drawCommands, frameData, frameOffsets, lastFrame, looping, loopFrame, offsetX, offsetY, boxW, boxH, animIndex, cmdStart, cmdEnd, finished, stage and atlasIndex. Among the method's own locals I see only animation, oldDrawCommands, offset, cbData, fr, i, max and atlas. Any earlier parameters still need a glance. No other file should need to change, since nothing about the method's outside shape changes.

A test should pin down the selected slot: animation values 0, 1 and 2 must map to arrays at 4–6, 7–9 and 10–12. It should also check that lastFrame and looping decode correctly from a known header word. For atlas counts, it should switch between two animations that share one atlas. The count must return to its previous value and the image reference must not become null. A switch to an animation with a disjoint atlas should null the old image once its count reaches zero.